When the saved category order holds bare category ids such as "5|1|2|3|4", a form the order string also takes, the categories are not read back in that order. Reading should accept bare ids as well as JSON entries, so a saved order of plain ids is honoured.

Today CategoryManager splits the saved sort string on the separator and passes every entry to parseCategory. It then compares each category's id against sortInfo.getCategoryId(). That works when each entry is CategoryInfo JSON, but a bare id like "5" is not JSON. The parse probably throws, or returns null and then fails on getCategoryId, so the saved order of bare ids is not applied. I could rewrite how the order is saved, but the order string already takes both forms, so the reader should accept both.

For each entry I keep trying parseCategory. If it returns an object, I use its id. If it returns null or throws, I fall back to the raw entry as the id. Only the compared id changes: the current category object is still the one added, and resolveChannelInfo is still called on it. The test stores "5|1|2|3|4" under KEY_SORT after openMain. It then checks that getVisibleCategories lists Sports, Society, World, Tech, Life consecutively in that order, taken as the slice from Sports to Life. The slice keeps the test independent of whatever surrounds those five categories.